The OAuth token interceptor no longer compiles against the networking and JSON libraries the connection module now uses. It imports its HTTP, body-source and JSON types from a package named `o`, and it calls accessor-style methods that the current OkHttp 4 and Okio APIs no longer offer. The interceptor must build against OkHttp 4, Okio and Gson and keep its current behaviour: fetch an access token, detect an `AUTHENTICATION_ERROR` response and retry, and read response bodies without consuming them. The other interceptors are moving to the same libraries, so this one has to move too.

`AddOauthTokenInterceptor` fetches a token in `getAccessToken`. It builds a JSON body with `MediaType.get(...)` and `RequestBody.create`, reads `response.body()!!.string()` and checks `response.code()`. When the status is OK, it parses the string with `JsonReader().parse(...)`. In the intercept path it peeks at the failing response through `getBody(res.body()?.source())`. That helper requests `Long.MAX_VALUE`, takes `buffer()` and reads a clone, so the real stream stays unread, and `getErrorCode` then checks for `AUTHENTICATION_ERROR`. None of this builds now. The `o.*` imports do not resolve. OkHttp 4 exposes `body` and `code`, and Okio exposes `BufferedSource.buffer`, as Kotlin properties, not methods.

I'm pointing the imports at `okhttp3`, `okio.BufferedSource` and Gson. The JSON call uses an instance `parse`, which matches Gson's `JsonParser`, so I import that class under the alias `JsonReader`. That keeps the parsing code as it is and leaves the chained member access after `parse` untouched. I could move to `JsonParser.parseString` instead, but that change isn't needed to build, and the other interceptors simply import `com.google.gson.JsonParser`. Media types switch to the `toMediaType()` extension. The string is a constant, so the throwing variant is fine here and I don't need `toMediaTypeOrNull`. `RequestBody.create(mediaType, ...)` still exists in OkHttp 4, only deprecated, so I leave it alone. `getBody` now takes a nullable `BufferedSource` and reads the `buffer` property. Because it still clones before reading, the "peek without consuming" behaviour is unchanged, and `AbstractTokenGenerator` uses the same pattern.

A test should check three things. First, a 200 token response still yields the parsed token. Second, a response whose body carries `AUTHENTICATION_ERROR` triggers the close-and-retry path. Third, a body read by `getBody` is still fully readable downstream afterwards. The null-body case must keep returning null and must not throw.